The goods entry widget used on many screens, including the stocktake creation dialog, is called GoodsSelectPanel2. The name tells nothing about its job, and it is easy to mix up with other "select" panels such as GoodsSelectionPanel. The component should carry a name that says it is the panel for entering goods, with every screen that uses it updated to match, so the code is easier to read and navigate.

StocktakeNewDialog builds its input area from a GoodsInfoPanel, a goods picker and a DisplayableDepotList. The picker is declared and created as GoodsSelectPanel2, and the dialog imports its nested GoodsEntryEvent for the selection listener. The class is being renamed to GoodsEntryPanel, which fits its event name and its role. Keeping a deprecated alias or subclass under the old name would leave two names in use for one thing. A clean rename keeps things simpler, and the compiler will flag every place that still uses the old name.

In this dialog the work is mechanical. Both imports (the class and its nested GoodsEntryEvent) change, as do the field type of goodsPicker and the constructor call passed to addPanel. The field name goodsPicker and any listener method names stay the same. GoodsEntryEvent keeps its simple name, so handlers that take it by its simple name need no edits beyond the import. The same swap is needed in GoodsLabelPrintPanel, the labeleditor's GoodsSelectionPanel, ReturnEntryPanel, FillMoveEntry, TempPriceWindow, EzsExportPanel and LossEntryPanel, and in any other users. Listeners registered by class, such as addListener(GoodsEntryPanel.GoodsEntryEvent.class, ...), must point at the renamed nested type. A full build is the main check, along with a manual look that selecting a goods item still fires the handler in this dialog.